The card editor's card-list fragment no longer builds. Several things it uses have moved or changed shape: the JSON helpers now live on the Jsons object, the title-row binder it registers has been replaced, and MainPageServiceCardItemBean now exposes its static editor flag and its room-card editor flag through Java-style accessors. The fragment should compile against these APIs and behave exactly as before: shortcut and room cards still render, section titles still show, and entering edit mode still marks every card as editable, plus room cards in room mode. Until then, card editing cannot ship.

Right now EditCardListFragment imports toJson and toList as top-level functions from the json utils package. It writes MainPageServiceCardItemBean.editor = true as a companion property, sets it.roomCardEditor on each bean in room mode, and registers TitleItemBinder for TitleItem rows. Each of these now fails to resolve. The helpers are members of Jsons, and the pager adapter already calls Jsons.toJson. The bean is read through getters such as isEditor() and isRoomCardEditor(), which is how MainPageServiceCardItemBinder decides whether the delete mark shows.

I keep the call sites as they are and only retarget them. Importing Jsons.toJson and Jsons.toList by member means the bodies that serialize the edit data and parse it back stay the same. The editor flag is static on the bean, so the Kotlin-style assignment becomes setEditor(true). The per-card flag is reached through Kotlin's synthetic property for a Java boolean "is" getter, so it becomes isRoomCardEditor. I could wrap these in a small Kotlin shim, but that adds a layer I don't need. The comment in the fragment still holds: the flag is class-wide and affects every card, not only the ones in this list. TitleItemBinder is swapped for TitleBinder2 on the same TitleItem type. I still need to check that it binds the same layout, so the grid's title rows keep their look and span.

The `when` that ends in saveToViewModel() probably switches over an enum or sealed action type and is used as a statement. Newer Kotlin rejects a non-exhaustive statement `when` of that kind, so I add an empty else. Any value it did not handle is still ignored. Other callers of the old JSON functions and bean properties likely need the same treatment. A test should check three things: entering edit mode sets isEditor() and, in MODE_ROOM only, isRoomCardEditor() on each card; edit data round-trips through Jsons; and TitleItem rows bind.